Tapping the helpline number or the banker's phone number on the contact card does not reliably open the dialer with that number prefilled. The URI handed to the dial intent has no telephone scheme. Both tap targets should open the phone dialer with the correct number ready to call.

In ContactCardBinder, both click handlers build a Uri by concatenating an empty string with the raw digits (the helpline `digits` or `bankerPhone`). They then wrap it in an ACTION_DIAL intent on a TelephoneUriUtil. A bare number parses as a scheme-less Uri. The dialer probably cannot resolve such a Uri as a phone number, so the dialer either does not open or opens empty. The fix is to build the string as "tel:" followed by the digits in both places. The existing null/empty guard stays as it is, so an absent number still leaves `uri` null and no intent is set.

I could use Uri.fromParts("tel", ...), which encodes characters such as '#'. But the handlers already use Uri.parse with concat, so I'll keep that form and change only the prefix. Numbers that contain spaces or plus signs should still work with "tel:". A test should assert that the intent's data has scheme "tel" and the expected number for both the helpline and the banker paths, and that no intent is created when the number is null or empty.